The static field in PurchaseReturnActivity that holds the tapped purchase-return row is named currentParty. It actually holds an ItemReturn, not a party, which misleads anyone reading the details screen. It should be renamed to say what it holds, with no change in behaviour.

PurchaseReturnActivity keeps the tapped row in a public static ItemReturn called currentParty. It sets that field from list.get(position) in its item-click handler. PurchaseReturnRecordDetailsActivity reads the field's getTotal() to fill tvNetAmount, since the net amount comes from the return row and not from the purchase. The name suggests a party object. That is confusing next to calls like setPartyId and getPartyId in the same handler. The class comment on the details screen repeats the wrong name. I'll rename the field to currentReturn and leave its type and the way it is assigned as they are, so nothing changes at runtime.

Along with the declaration, I need to update the assignment in onItemClick, the getTotal() read in the details activity, and that class's Javadoc. Other readers of currentParty probably exist elsewhere and still need a search, because a missed one won't compile. No new test is needed for behaviour. Any existing check that the net amount shows the return row's total should still pass.